The interactive course screen no longer compiles. The course view model, the logger and the download listener it uses now expose their members differently. The data reader and the timing list are plain functions, the logger's module has to be set through its setter, the max play duration is a property, and the download-complete callback hands over a non-null directory. The screen should build again against these APIs and behave exactly as before: the same data and error handling, timing-based pausing, statistics and resource loading. Other course screens that use the same APIs need the same adjustment.

InteractiveCourseActivity reads `viewModel.dataReader` and `viewModel.timing` and assigns `logger.module` as Kotlin properties. It calls `viewModel.getMaxPlayDuration()` as a method, and it overrides `taskComplete(downloadDirectory: String?)` with a nullable parameter. All of that relied on the old shapes of these classes. The view models and the logger now declare explicit functions such as `getDataReader()`, `getTiming()` and `setModule(...)`. Kotlin does not present a Kotlin-declared function as a synthetic property, so the property reads stop resolving. RecCourseViewModel even drops its note about callers reading it as the `dataReader` property. Going the other way, `maxPlayDuration` is now a real property, so the getter call fails. The download listener probably declares its parameter as non-null `String`, so my nullable override no longer matches.

I could add compatibility properties to the view models, or rename functions for Kotlin callers. That would duplicate the API surface to save a handful of call sites. The fix belongs at the callers, using whatever form each member now has. That is the same approach the sibling files take: RecVideoFragment, RecCourseFragment, the list helpers and PictureBookCourseFragment switch to `getDataReader()` and `setModule(...)`. CourseSearchActivity moves to the `itemClickObserver` property. Any further callers of these members elsewhere in the project still need a look.

The behaviour has to stay identical. The data observer still copies `nextSectionURL` and `mediaInfo` when data is non-null. The error observer still applies the 110002 update prompt and the toast-and-finish rule for other non-zero codes. `timingNotifyCallback` still computes `lessonTimeIndex` from the index of the time in the timing list. `finish()` still logs `playDuration`. On `taskComplete`, tightening the parameter to non-null is only correct if the downloader really never passes null. The body ignores the value anyway, but a Java caller passing null would now fail at the call, so I want to confirm the caller's contract before relying on it. `setModule` may return the logger for chaining; here its result is simply discarded.

A compile of the module is the main check. Beyond that, a test should confirm three things. Data and error emissions still reach the observers and trigger the same dialogs or finish. The timing callback sets `lessonTimeIndex` correctly and pauses a playing player. The event logged on finish carries the view model's max play duration.